The travel-and-approval screens are cluttered with explicit casts that should not be needed. Examples are casting elements of the date list to TravelAndApprovalDetailDateinfos and casting SharedPreferencesUtils.get results to String. The casts make the date-range code hard to read and hide the element types. The code should rely on typed collections and accessors while keeping the displayed text unchanged.

The date-range line builds "<formatted first date> 至 <last date minus its first five characters>" from infos.getSjrqjh(). The first and last elements are cast to TravelAndApprovalDetailDateinfos before getCxrq() is called, which suggests the list was once treated as raw. If getSjrqjh() already returns a list typed with that element, or is being made to, the casts are noise. I can drop them and call getCxrq() directly. The result string is the same: same first and last index, same substring(5), same VeDate.format call. The existing comment about needing a non-empty, date-sorted list still holds. An empty list still throws on get(0), and I am not changing that here.

The same pattern occurs in the price-detail adapter. There are also String casts on SharedPreferencesUtils.get and a View cast on getViewList().get(i) in the other activity and fragment. Those only compile cleanly if the getters are generic or typed, which probably means adjusting those declarations elsewhere. A test should check that the date text stays identical for a known list, for example a last date of "2020-03-05" giving "… 至 03-05" for the end.